The get-started and permission screens open the home screen by a hard-coded class-name string. If the home activity is renamed or moved, that link breaks silently at runtime and the compiler gives no warning. Both screens should refer to the home activity directly.

Right now Labofluncher_Getstart, when hasAnyPermission is true, builds an Intent with setClassName and Labofluncher_Activity_Permission.MAIN_ACTIVITY. That constant is a fully qualified string naming Laboflauncher_MainActivity. Its own comment says it was kept as a name so these screens build without the home activity. That trade-off is the problem. A typo or a package move only shows up when the click fails to launch anything. Changing to new Intent(context, Laboflauncher_MainActivity.class) lets the compiler check the link. The Getstart class probably also needs an import for that activity's package.

The permission screen's onRequestPermissionsResult uses the same string, so it should get the same class-based Intent. With that, MAIN_ACTIVITY has no callers and can be deleted. StartChainTest compares against the constant in two places. Both should compare against Laboflauncher_MainActivity.class.getName(). The tests should still check that the started component is the main activity, both after the get-started click and after a permission result with request code 1, and that the permission screen finishes.